In the splash screen, the check that decides whether to request location data is named as if it tests whether the user is logged in, but it actually reads whether the current mall is valid. The name misleads readers. The check should be named for what it tests, with behaviour left unchanged.

SplashActivity calls isLoggedIn() to decide between two paths. On one it calls fetchLocationD with the stored user session and the current mall id. On the other it goes straight to MainActivity. The function itself only returns configPreferences' boolean under AppConstants.currentMallValidKey, which defaults to false. Nothing in it looks at the session or login state. The surrounding comments already talk about a "valid mall", so the name is the only part that disagrees. Renaming it to isMallValid makes the condition read the way it works.

I'm keeping the logic exactly as it is. A missing flag still reads as false, and a missing mall id is still sent as "0". The function is public, so I still need to search the project for other callers before I rename it. A test should confirm that with the flag true the location request is sent, and with the flag false or unset the app goes straight to MainActivity.